Several fragments, including the college detail information screen, are written against types with unclear one-letter names: a base fragment class and a list adapter with calls like f0. Nobody can tell what they do without digging. These fragments should use the real, readable types from the Groupie adapter library and Dagger's injecting fragment base class. Behaviour must not change: injection, the department list, click navigation, and hiding the loading indicator.

Right now CollegeDetailInformationFragment extends f_2 and passes the layout id, and it probably relies on that base class to fill its @Inject FirebaseAnalytics field. The adapter is an h_2 built in onViewCreated. A click handler is registered through a0 and navigates on CollegeDetailDepartmentItem. bindDepartments hides the loading indicator and then pushes the mapped department items through adapter.f0.

The names say nothing, so every reader has to guess that f_2 is the Dagger-injecting fragment and that h_2/f0 are Groupie's adapter and its list-replace call. I could add typealiases or wrapper classes with better names. That would keep a layer of indirection over library types that already have good public names. So I'll extend DaggerFragment with the same layout id, build a GroupieAdapter, and call update for the items. The comment in bindDepartments still holds: the indicator is hidden on every emission, even when the departments list is empty, and update with an empty list just clears the adapter. The a0 click registration inside the apply block still needs a look so it maps to the correct Groupie listener call.

The same substitutions apply across the sibling fragments: the department, subject and document-history fragments and the user profile fragment. That includes their d0 and f0 calls, item type parameters, and LiveData observation. A test should pin down the following: analytics is injected after attach, departments show as CollegeDetailDepartmentItem rows, clicking one navigates, and an empty department list still hides the indicator.